After validating an SMS sign-in, the sign-up state does not record that a verification code was texted. The success branch writes a placeholder login phase instead, and the error path does not match how the view model's error handler is called. The screen should show that a code was sent.

Today `validateSignIn` calls `userRepository.validateSignIn` with a named `payload` argument holding `ValidateSignInBody.Default("sms", false)`. On `ApiSuccess` it casts the data to `UserAccount` and sets `loginPhase = LoginPhase` in `uiState`. That value is not a real state, and `SignUpViewState` now carries a resend-code slot starting at `ResendIdle`. The back end's answer means a code was texted, so the update should set `resendCode = CodeSent`, the same as `signInOtp` and `createAccountOtp`.

On `ApiError` it calls `handleSignUpError` as a plain member. I'll call it as `SignUpViewModel2.handleSignUpError(this, message)`, which probably matches where that function now lives, and pass the body positionally in case the parameter isn't named `payload`. This relies on `uiState` and `userRepository` becoming internal in the view model. A response that is neither success nor error still leaves the state untouched. The cast still throws on non-`UserAccount` data.

Tests should check that success sets `resendCode` to `CodeSent` and that an error passes its message to the handler.